Java code, such as the older route, favorites and analytics screens, cannot call the vehicle-type helpers as plain static methods. It also has no shared way to turn raw type names, including null or unknown ones, into the older Type enum, or to find the icon resources for that enum. Java callers need all of this in one place, so each screen does not write its own mapping.

VehicleTypes is a Kotlin object. getVehicleTypeRes looks up typeToVehicleResource and falls back to the UNKNOWN entry. getRoutePreviewDrawable maps each VehicleType to a drawable. From Java both are reachable only through INSTANCE, so I mark them @JvmStatic, and do the same for the new helpers. I also add a static getSupportedType that returns vehicle.supportedType, so Java gets a plain static call instead of the property getter.

For the older Type enum, I match each value's rawType with a linear search. I avoid Type.valueOf because the enum names need not equal the raw strings, and valueOf throws on a miss. Null or unmatched input gives Type.UNKNOWN, and a null collection gives an empty list. The resource map goes through VehicleType.fromRaw(type.rawType) and keeps only types that have their own entry. Unlike getVehicleTypeRes, it does not fall back to UNKNOWN, so callers must handle a missing key. Whether Type.UNKNOWN appears in the map depends on what fromRaw returns for its raw name, and that still needs a look. Tests should cover null and unrecognised strings mapping to UNKNOWN, a round trip for every Type, a null list becoming empty, and types without their own resource being left out of the map. Java call sites that go through INSTANCE can then switch to static calls.